The saved-mixes screen still looks up sounds through the old mix library, while the player and other screens now use the shared sound registry. Each saved mix should list its sound titles from that same registry, so the names match the rest of the app.

Right now the saved-mixes adapter builds each row's subtitle by walking `mix.sounds().keys` and calling `MixLibrary.findSound(soundKey)?.localizedTitle`. The player and other screens already import `app.prefs.SoundRegistry`, so this adapter is probably one of the last places tied to the separate `MixLibrary`. The click callback for the same fragment needs the same switch. I'll import `SoundRegistry` under the alias `MixLibrary` in both files. That keeps the call sites short and avoids renaming every reference. The registry's lookup is by title, so the adapter will call `findSoundByTitle`, which means mix keys are probably stored as titles. I still need to confirm that for older saved mixes.

The existing behaviour should carry over. Titles are joined in key order, so keys A then B give "A, B". A key the registry cannot resolve still gives a null title. The nearby comment still names `findSound`, so I'll update its wording. The click callback reads `MixLibrary.savedMixes` through the alias, so I need to check that `SoundRegistry` exposes that property. A test should cover a mix with two resolvable keys, checking the joined order, and a mix with an unknown key.